PlaylistItem no longer lines up with the helpers and types its module builds against. It still refers to ResolvedContainer as a nested member of ResolvedItem, and it calls helpers the module probably no longer resolves to. The class should build again against the current setup. Its equality rules and its exact toString text must not change, because playlist diffing and logging rely on them.

Today PlaylistItem extends a ResolvedContainer imported as ResolvedItem.ResolvedContainer. Its equals compares id, added and modified directly and compares name through kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls. toString builds "MediaStorePlaylist(id=…, name=…, added=…, modified=…)" with a plain StringBuilder. In this module ResolvedContainer is probably reached as a top-level type in app.media.ids. The runtime's null-aware equality helper is probably r.w.c.j.a, and the string-builder helpers probably live in n.a.b.a.a. The mismatch is what breaks the class. The surrounding files are mid-migration in both directions, so I only follow the names this module uses, and I check each one before relying on it.

I'd rather swap each reference for its equivalent than rewrite equals and toString by hand. That keeps the class in the same shape as its neighbours. The comment in equals also needs to name the helper it now describes. The null-name case matters: r.w.c.j.a must treat two nulls as equal so equals stays consistent with hashCode returning 0 for a null name. I still need to confirm that n.a.b.a.a.y has an overload for whatever type modified is, and that it appends the value and the closing parenthesis before returning the string. A test should pin down equality for a null name on both sides, inequality when only one side is null, and the exact toString output.